The vacation-period entity, SrhPeriodoFeriasModel, cannot answer two questions that payroll processing asks of it. Asking how many days of a vacation period fall inside a given competência (payroll month) throws an unsupported-operation error, so any calculation that prorates vacation across months stops. Whether a period has already been calculated comes from a stand-alone flag that nothing keeps in step with the calculations actually linked to the period. The method should return the number of vacation days inside the month, and the "already calculated" answer should reflect whether calculations exist for the period.

Right now quantidadeDiasDoPeriodoNaCompetencia throws UnsupportedOperationException. isPeriodoJaCalculado returns a plain boolean field, periodoJaCalculado. No mapping or setter feeds that field in the lines I have, so it probably stays false, or at best drifts away from the data. The entity already holds the list of SrhCalculoModel through the periodoFerias mapping. The calculation count is the real source of truth, so I plan to drop the field and derive the answer: true only when calculos is non-null and non-empty. I still need to check whether the database table has a PERIODOJACALCULADO column, and whether anything elsewhere sets or queries that field.

For the day count I want to reuse the Periodo type from es.brucutu.model, as the sibling models do. SrhCompetenciaModel.paraPeriodo() gives the month as a Periodo, and intersectaCom and numeroDeDiasNoPeriodo already encode the date semantics. That is better than counting milliseconds here. If dtInicio or dtFim is null, the period is incomplete and I return 0. That differs from the cessão model, where a missing end means open-ended, but an unclosed vacation period has no meaningful day count. If the vacation period does not intersect the month, I also return 0. Otherwise I clamp the start to the later of dtInicio and the month start, clamp the end to the earlier of dtFim and the month end, and count days on that clamped range.

Tests should cover a period wholly inside the month, one starting in the previous month, one ending in the next month, one spanning the whole month, one entirely outside, and a null-end case. Single-day periods and periods touching exactly on the month's first or last day matter, because the count's inclusiveness depends on numeroDeDiasNoPeriodo. Time-of-day components in the dates are worth one case too. For isPeriodoJaCalculado, a test should check null, empty and populated calculos.